In BpmTodoBacklogQueryService, selectDepartEmpBacklog returns a bare Object, while its sibling methods return List<TaskCardDTO>. Callers that want the department employees' backlog cards must cast the result. The method should declare that it returns a list of task cards, so the contract is clear and checked by the compiler.

Today selectDepartEmpBacklog takes a list of PersonnelStructureDTO and an AuthoredUser and returns Object. The nearby queries, such as getBacklogListInDepart and getBacklogList, already return List<TaskCardDTO>. This one probably yields the same kind of data, but the loose type hides that. The same Object signature appears in TodoBacklogQueryService, so I am narrowing both interfaces to List<TaskCardDTO> together to keep them consistent. Changing just one would leave any implementation shared between them confused about what it returns.

Every implementation of these interfaces has to declare the new return type. I still need to check whether any implementation returns something other than a list of cards, such as a map or a wrapper, because that would now fail to compile. Callers that cast the result can drop the cast, and any caller that assigns it to Object still compiles. A test should call selectDepartEmpBacklog for a user with department personnel and assert that it gets back a List of TaskCardDTO, including an empty list when no one has backlog items.